An EmbedGridView that is created but never attached to a window, such as a channel grid built by the live album list adapter and never displayed, still registers its broadcast receiver. This wastes receivers and probably leaks them. Registration should happen only while the grid is actually attached to a window.

Right now each of the three EmbedGridView constructors calls regisBrodCast(), and onAttachedToWindow registers as well. The resigtBroad flag exists only to stop the second registration. That means a grid the adapter inflates in getChildView but never puts on screen still holds a receiver, and onDetachedFromWindow never runs to release it. I'm dropping the constructor calls so registration happens only in onAttachedToWindow. I'm keeping the flag, and its comment now says it is set from attach until detach and still stops a double register if attach fires twice. Moving unregistration elsewhere wouldn't help, because an unattached view gets no lifecycle callback at all.

EmbedListView has the same pattern and gets the same fix. I still need to check that onAttachedToWindow and onDetachedFromWindow actually set and clear the flag. The test counts the application's registered receivers whose enclosing class is EmbedGridView. It builds a child grid through the adapter without attaching it and asserts that the count does not change.